Job 48 says that tapping the picture on a course's web page opens the in-app gallery on that picture, and nothing in the test suite covers it. The media tests stop at saving a photo. We want a test that starts from the course details page the app actually loads and follows the gallery link in the served HTML through to the gallery screen. It should confirm that the gallery shows exactly one page and that the picture URL it receives really serves a PNG. Without this, a broken course page or link handler would not be noticed.

The other media tests build activities directly from hand-made intents. For the course picture that would prove very little. The real path runs from WebActivity, loaded with a url extra pointing at HttpConstants.COURSE_DETAILS_URL plus "/1", through whatever link the server page contains, into the web view client's shouldOverrideUrlLoading, and on to whatever activity it starts. So I want the test to follow the real route. I build WebActivity with that url, take the last loaded URL from the shadow WebView, and fetch that page myself. I then pull the first href that begins with the langland://gallery scheme out of the HTML and pass it to the client's shouldOverrideUrlLoading.

Several failure modes matter here. If the page has no gallery link, the assertion should print the HTML so the cause is obvious, which is why the html string is passed as the message to assertTrue. The started intent has to be buildable as GalleryActivity, and its ViewPager adapter should report exactly one item, since the course page has one picture. I could stop there, but a gallery pointed at a dead or non-image URL would still pass. So I also open the first entry of the "url" string array extra and check that its content type is "image/png". That covers both the link parsing and the stub server's picture endpoint.

This only needs new imports: GalleryActivity, WebActivity and HttpConstants. Other suites are being reworked in the same spirit to reach screens through real navigation, such as menus, banners and the Me tab, rather than building them directly. This test stays consistent with that approach.